Request variables in the activities are named with meaningless numbered names, such as postRequest5 in the game bill screen and postRequest2 in the address editor. These names say nothing and make the request code harder to read and maintain. Each should get a plain, descriptive name, with no change in behaviour.

In getGameOrder, the game bill screen builds an OkGo post to HttpCom.GAME_ORDER. The request is tagged with the activity and carries user_id from SQLiteDbHelper.getUser(), the page, and a limit of 20. It is stored in a local called postRequest5 and then executed with a JsonCallback. The number suffix means nothing, since there are no other numbered requests in the method to tell apart. It is probably a leftover from an automatic extract-variable step. EditAddressActivity has the same pattern with postRequest2.

The simplest fix is to rename the local to request. Each method holds only one request, so a generic name is clear enough. I could inline the builder chain straight into execute, but keeping the local matches the current shape and keeps the change small. The rename covers both the declaration and the execute call. Tag, params and callback stay the same, so no behavioural test is needed. A compile check is enough.